The video edit button model is read through Java-style getter methods such as isSelectedFlag(), fetchItemId() and getTargetIndexValue(). The model should expose plain Kotlin properties, and the adapter, the edit activity and the export command builder should all use that one consistent API.

The button adapter's bind step reads the selection with data.isSelectedFlag() and loads the icon from data.icon. The button model is probably being reworked so that its state is held in Kotlin properties: isSelected, itemId, itemIcon, targetIndex, changeState and itemName. Once that happens, the old accessor names stop compiling. In the adapter, I only need to read isSelected and itemIcon in place of the old names. Selection is still set from the data on every bind, so recycled holders behave as before. A null drawable still leaves the top icon slot empty.

Callers in other files have to move to the new names as well. The command builder checks itemId, isSelected and targetIndex. The activity toggles the item by assigning isSelected, changeState and itemName directly. I'd still check whether anything else reads icon or calls the old setters. A test should confirm that selected buttons still show as selected after rebind. It should also confirm that the ffmpeg filters and the -an flag still follow the selection state.